The category filter screens name their tag type as a bare `Tag`, which does not match the model's `CMSDimension$Tag` that the dimension tag lists hold. Every declaration should refer to that model type, so the category and quick-filter code builds and keeps its current filtering behaviour.

In QuickFilterFragment, the `tagList` field is an `ArrayList<Tag>`, `findOrderTag` returns a `Tag`, and its loop walks `sortDimension.tagList` with a `Tag` variable. The same bare name appears in ChannelListQuickActivity, CategoryFilterViewNew, ChartLoadRunnable and the `OnFilterChangeListener` signature. Yet that listener's file already imports `com.zalnera.android.data.model.CMSDimension$Tag`, and the tag lists it handles probably hold that type. The two names disagree, so these declarations probably do not resolve. The `$` in the class name is unusual and its origin is unclear. I take it as given and spell out `CMSDimension$Tag` at each use rather than bring in a second alias.

This is a type-only fix. `findOrderTag` still returns null when `quickTag.param` is null, and still returns the first tag whose `param` equals `order`. Every file that names the type also needs the `CMSDimension$Tag` import. I still need to check whether QuickFilterFragment has it. The main test is that the module compiles. A small test on `findOrderTag` should confirm it returns the matching sort tag, and null when there is no param.